The shared callback class in com.amplifyframework.devmenu is named g_2, which says nothing about its purpose. Call sites in fragments are hard to read and maintain. It should have a meaningful name that reflects its role as a refresh listener or photo-capture result callback.

In RecentClassesFragment, the swipe-refresh listener is built as new g_2(this, 28). The same class appears elsewhere with other integer selectors. TeacherCourseFragment passes 20 to setOnRefreshListener, and LiveDoubtsFragment passes 21 as the TakePicture result callback. So the class probably dispatches on that integer to act either as a refresh listener or as a photo-capture callback. The name g_2 hides all of this. I could split it into separate classes per use, but that would mean reworking the dispatch. A rename that describes both roles keeps behaviour unchanged and is the smallest safe step.

The constructor shape (host, selector) stays as it is, so each call site changes only the class name and keeps its selector, 28 here. The class declaration and every other reference need updating together, including files I haven't opened yet. A quick check should confirm that pulling to refresh in RecentClassesFragment still triggers the same reload.